The injected AnalyticsConfig field goes by a different name in each rail and item view: analyticsManager, analyticsTracker, biConfig, analyticsHelper, attributionProvider, uiEventFactory. The names suggest roles the object doesn't have. This makes the code confusing to read and search. Each of these views should name the field after its type, consistently.

In LinearScheduleRailView the injected AnalyticsConfig is called analyticsManager. Its only use here is in the click handler, where I call getParameters("oncue.app.ui-UIEvent-2.0.1") and pass the result to EventFactory.appendParameters on the player action builder. The name suggests a manager that tracks events, but the object only supplies the configured parameters for an event name. The sibling views each invent their own name for the same thing, so grepping for how the UI-event parameters get attached finds nothing consistent. I'm renaming the field to analyticsConfig to match the type, here and in the other rail and item views.

This is a pure rename. The field and its single reference change together in each file, and the URI building stays the same. The fields are package-visible @Inject members, so the generated injector or any other code that names the old field probably needs a check. Behaviour shouldn't change: a test should confirm the action URI still carries the same appended parameters.